In the search view, tapping the clear button hides itself and restores the default list, but the typed query stays in the field. A search that finishes afterwards can also overwrite the restored list with stale results or a "暂无搜索信息" row. Clearing should empty the field and keep the default list in place. The clear button should reappear once a new non-empty search runs.

Right now the clear button's onClick hides delView, removes the pending searchRunnable, resets the adapter to the default items and sets isDefaultList. It never changes editText's text, so the old query stays visible. A search already handed to callback.search is not cancelled either, so when searchCallBack's onSuccess or onEmpty fires later, it replaces the default list. I also see nothing in searchRunnable that shows delView again when a non-empty search runs.

The fix is to call editText.setText("") in the click handler. I could try to track or cancel in-flight requests, but the callback interface gives me no way to cancel. So the simpler guard is for onSuccess and onEmpty to return early when the field is empty. onSuccess with zero items delegates to onEmpty, so guarding both covers every path. In searchRunnable I'll set delView visible whenever the text is non-empty. The setText("") may also trigger a text watcher that reschedules the search runnable; whether that happens still needs a look.

A test should clear the field while a search is pending, deliver results and an empty response, and check that the default list survives. It should then type again and check that delView comes back.